The countdown view in TimerView has readability problems in its constructor and drawing code. The default time-text colour is a bare -1 that needs a comment to explain it. The bold typeface is requested with a magic 1. A local variable has the garbled name txtTimeSizeduee. Please make this code self-explanatory without changing how the timer looks.

In the constructor, txtTimeColor falls back to -1 when the CountDownView_txt_time_color attribute is missing, and a comment explains that -1 is opaque white. Color.WHITE is that same int, 0xFFFFFFFF, so I can use the named constant and drop the comment without changing the default. In onDraw, the text size comes from DensityUtils.dp2px for 16dp and is kept in a local with the unclear name txtTimeSizeduee. I'll rename it to txtTimeSize. It is only used in the next setTextSize call, but I'll still check that nothing later in onDraw refers to the old name.

The typeface is built with Typeface.defaultFromStyle(1). Typeface.BOLD is defined as 1, so passing the constant keeps the same bold face and makes the intent visible. I'm not touching the other hex-string colours or moving the paint setup out of onDraw; that would be a broader refactor than this cleanup. Behaviour should stay identical. A useful check is that the view, inflated without txt_time_color, still draws white bold 16dp text at the same position. An existing screenshot test, if there is one, should match unchanged.